If a message arrives before the action menu helper's init runs, the drawer check hits a null account when it finds an extActionUrl and fails. It should work regardless of ordering, so early messages are still handled instead of crashing.

Right now init binds the "menu" action parser and then caches account from AccountContainer using identifier. The drawer check parses the message JSON, reads extActionUrl, and if it is non-empty calls ActionUtils.callSingleAction with account.getUserId(). The comments admit this depends on init having run first. A message inserted earlier leaves account null, so the call throws. Nothing enforces that ordering, so it is fragile.

Rather than try to guarantee ordering from callers, I'll make the check fetch the account itself when it is still null, using the same lookup init uses. It only happens when a URL is present, so messages without one are unaffected. init keeps its assignment, and I'll reword both comments to match. The lookup could still return null if the container has no account for identifier yet, which this doesn't cover and probably still needs a look. A test should insert a message carrying extActionUrl before init and confirm callSingleAction gets the right user id.